The OnceDao and several sibling DAOs do not expose their columns as greenDAO Property descriptors. Because of this, callers cannot write typed query conditions or orderings against columns such as asrSamples. Each DAO should publish its columns the way standard greenDAO DAOs do.

Right now OnceDao extends BaseDao<OnceEntity> and declares only TABLENAME and a constructor that takes a DaoConfig and a DaoSession. There is no column metadata. Anything that wants to build a where clause or an order-by for the ONCE table has to hard-code column name strings. It also probably can't use greenDAO's QueryBuilder conditions at all, since those take Property objects. The fix is to add a nested Properties holder, as greenDAO's generated DAOs have, with one static Property each for _id, ASR_SAMPLES and ASR_SAMPLES_ZH. I could have made these loose constants on the DAO itself. I'm using the nested class because greenDAO code and DaoConfig-based reflection generally look for it under that name.

The tricky part is ordinals. Each Property's index must match the column's position in createTable and the offsets readEntity uses, so id is 0 and the two string columns are 1 and 2. id stays Long with primary key true, and the text columns are String. Other DAOs need the same treatment, including Webdir, WebdirCategory, SmsReceived, Salon and Weather. A test should check that each Property's index and columnName match the table's column order, and that a query built from them returns the expected rows.